Several screens, including the main screen, the investment list and the cached-data base screen, look up the current user's id in their own way. The goal is for all of them to use the id of the account that is logged in. That id drives the home, withdraw and recharge requests, the investment list requests, the key under which the gesture-lock pattern is stored, and the check on whether cached data belongs to the current user. A mismatch means wrong data or a lock screen that never appears.

Today MainActivity calls getUserId() in four places. It passes the id to HlcHome$Input.buildInput when resuming logged in, and to the withdraw and recharge inputs in the click handler. It also uses String.valueOf(getUserId()) as the preferences key that showLockIfNeeded reads to decide whether to open LockActivity. InvestListActivity and CacheBaseActivity follow the same pattern. I want every one of these to go through getAccountUserId(), so the id always comes from the logged-in account, not from whatever getUserId() returns on each screen. The shared base is also gaining alias names such as isLoggedIn, isNetworkAvailable, showLoadingDialog, getTitleBar and sendRequest. That suggests screens written against different base-class vocabularies are being moved onto one BaseActivity, and the user-id accessor should be unified the same way rather than aliased per screen.

The risky spot is the gesture-lock key and the cache uid comparison. Both stringify the id, so if getAccountUserId() formats or sources the value differently from getUserId(), any stored lock pattern or cache entry would stop matching. I still need to check that the two produce the same string for an existing user. The request flow does not change: the loading dialog, listeners and Init.request stay as they are. Tests should check that the home, withdraw and recharge inputs carry the account's id. They should also check that showLockIfNeeded starts LockActivity only when Config.IS_SHOW is false and a pattern exists under that id's key, and that the cache is returned only when its stored uid equals that id.